When an SISProfilePrompt is converted into its process prompt, the field type and the picklist flag are not carried over. Prompts built from profiles lose this information, so the prompt cannot be shown or validated correctly. The conversion should keep both values.

The conversion method copies most of the profile prompt's state into procPrompt. That includes display text, distinct list name, field ID, the source operator, picklist name, required flag, distinct-list flag and user input. Two things are missing: getFieldType() is never passed through, and neither is whether the prompt has a picklist. So a process prompt holds a picklist name but no flag telling it to use the picklist, and it falls back to whatever default field type it has. The fix is to copy both. I call setFieldType from getFieldType next to the field ID, and setUsePicklist from hasPickList next to the picklist name.

I use hasPickList() for the flag instead of checking whether the picklist name is non-null. That keeps the profile prompt's own rule in one place. The null-operator NullPointerException noted in the comment is a separate issue, and I leave it alone here.

A test should build a profile prompt with a field type and a picklist and check both values on the resulting process prompt. It should also check that a prompt without a picklist gives usePicklist false.